The rules test checks a failure counter by scanning every registered metric and taking the first one whose name starts with "auto-mirror-list-mirrors". That is fragile. It could pick up a different metric with the same prefix, and it does not pin down which counter should have counted two failures. The test should assert on the exact total metric for the link named "link".

The auto-create-mirror test class has a local helper, `total(name)`, inside its fixture. It builds a metric name from `$name-total`, the "cluster-link-metrics" group and the tag link-name=link, then returns the metric's value. The rules test can't reach that helper because it is tied to the fixture's `metrics`. So the rules test walks `metrics.metrics.metrics` with `collectFirst` on a name prefix. Any other metric that starts with "auto-mirror-list-mirrors" could satisfy it, depending on iteration order.

I'll move the lookup into the companion object as `total(metrics: Metrics, name: String)`. The fixture's `total(name)` will delegate to it, so existing callers stay the same. The rules test imports it next to `config` and `filters` and asserts 2.0 on "auto-mirror-list-mirrors-from-source-failed". Unlike `collectFirst(...).get`, `metrics.metric` with an unregistered name probably returns null, so the call would probably throw on `.metricValue` rather than fail an assertion. Either way a wrong name fails loudly. The helper hard-codes link name "link", which the rules test presumably also uses; that still needs a check.